Several small helper classes each expose a single-purpose "number to enum value" converter: PinStateUtils, KindNumberUtil, TypeNumberUtil, ProtoOperationUtil and EnumUtil's rowOperation. This scatters identical logic across the codebase and makes callers depend on many tiny classes. These conversions should all come from the one shared globals class, and callers such as the flag predicates, gridlines panel code and row-update runnable should use it.

FlagPredicates validates a raw number per field index by mapping it to an enum value and checking for nonzero. For cases 3, 7, 8, 14, 17 and 19 it currently goes through PinStateUtils, ProtoOperationUtil, KindNumberUtil and TypeNumberUtil. These converters probably just wrap the same enumOf mapping that AppGlobals already uses for its other helpers. So I am adding typeFromNumber, subtypeFromNumber, fromNumber, operationFromNumber, resultFromNumber, gridlinesTypeCode, rowOperation and a few others to AppGlobals, each delegating to enumOf. I am pointing callers there rather than merging the small classes into one new helper, because AppGlobals already holds this family of conversions.

Cases 3 and 14 both end up calling AppGlobals.fromNumber. That is only correct if the old PinStateUtils and KindNumberUtil versions really were plain enumOf calls. I still need to confirm this, along with the operation, result and type variants, before deleting the old classes. Other callers have to switch too: PanelBinder and LayerToggleListener use gridlinesTypeCode, and ApplyUpdatesRunnable uses rowOperation. Once nothing references the old utilities, I can remove them. A test should run each index in FlagPredicates over a range of numbers and check that the accept/reject results do not change, including zero and out-of-range values. It should also confirm that the gridlines and row-operation codes still land in their existing switch cases.